The PhotoActivity test seeds its stored-photo row under a combined key "OT00001E_SCH_MST1 OT00002E", and that row has no center code. The test should seed the same table and columns that reopening the activity actually reads. Then it checks real photo retrieval, not a stale setup.

The test first saves a photo and checks that the save carries P_FILE_PATH and P_CAR_ORDER_SEQ of "1". It then seeds a row through server.addRows and reopens PhotoActivity with the same intent. Last, it waits for photoView2 to hold a BitmapDrawable. The seeded key today is the string "OT00001E_SCH_MST1 OT00002E", which looks like two table names joined by a space. Its columns are only CAR_ORDER_NO, CAR_ORDER_SEQ and IMAGE2. The reload query probably names OT00001E_SCH_MST1 alone and filters or reads by CENTER_CD. If so, the fake server never returns this row, and the wait for the stored photo cannot pass for the right reason.

I am keying the row under OT00001E_SCH_MST1 and adding a CENTER_CD column with value C01, keeping order CO250408001, seq 1 and the saved file path. I still need to check that C01 matches the center code in the intent the test opens with. Nothing else in the test changes. The assertion still pins that the reopened activity loads IMAGE2 from that row into photoView2.